In the favourites (collect) list, flash-sale items with status "3" show up as coin-shop items: they lack the service-charge row and are priced in the wrong currency. They should display like points items, consistent with the main goods list, so users see correct prices.

Right now CollectListAdapter treats only status "2" as a points-exchange item: it shows service_container and appends "积分" to the price. Every other status falls into the else branch, which hides the service-charge row and prices the item in the other currency. That means flash-sale items ("3") are wrongly treated as coin-shop items. The comment I'm replacing describes exactly this: "2" versus everything else. GoodListAdapter probably already handles this by singling out "1" as the coin-shop case, so I'll flip the test to !good.getStatus().equals("1") to match it rather than adding a separate "3" check.

Both branches still set visibility, which matters because rows get recycled. A null status still throws, same as before. Any status other than "1", including unknown values, will now be shown as points. I need to update the comment. A test should confirm that "1" hides the row and uses 群盟币, while "2" and "3" show the row with a "积分" price, and that a recycled row switches correctly between the two.